Dialog code across the app is hard to read and easy to get wrong. Every caller that sets an alert's icon, message or custom view has to cast the builder's parameter object to its concrete type. Some callers reach it through a field called `P` and others through `params`, and the fields inside carry `m`-prefixed names such as `mIconId`, `mMessage` and `mView`, though at least one caller already uses `view`. I want one consistently named, properly typed way to set these values, with plain field names. The quit, reset and exit dialogs must look and behave exactly as they do now.

Right now `showQuitDialog`, `showResetDialog` and the exit-confirmation path each create an `AlertBuilder`, cast `builder.params` to `AlertParams`, and then set `mIconId` to `R.mipmap.app_icon` and `mMessage` to a string resource. The title and buttons are set through builder methods. The cast probably means the field is declared with a broader type than `AlertParams`. Other click listeners reach the same object through `builder.P` and set `mView` or `view`, so the naming is inconsistent as well as noisy. Any new dialog has to copy this cast-and-prefix pattern, and it fails only at runtime if the object is ever something else.

My plan is to give `AlertBuilder` a single `params` field typed as `AlertParams`, and rename its members to `iconId`, `message` and `view`. Every call site then drops the cast and uses the same names. I could instead add setter methods beside `setTitle`, but every caller already writes these fields directly, so keeping direct field access makes this a pure rename and leaves behaviour alone. Setters can come later if they prove useful.

The rename touches `AlertBuilder`, `AlertParams` and every caller, including listeners I am not editing by hand right now. The compiler should flag any caller still using `P`, `mIconId`, `mMessage` or `mView`. Nothing else should change. The reset and exit dialogs still pass a null negative listener, which only dismisses. A test should open the quit, reset and exit dialogs and check that the app icon, title, message and buttons appear as before. It should also check that the positive buttons still reach `CarLogosClickListener2` with action 2 for quit and 1 for reset.